The QR login controller still sends and receives events through the older `events.AppEvents` bus. Other parts of the app are moving to the shared `app.model.EventBus`. If this controller stays on the old bus, its start and stop notifications and the `QrCodeLoginEvent` raised on an MQTT login may never reach subscribers on the new bus. Its own listener for login success or failure may also miss those events. The QR login flow should post and listen on the same bus as the rest of the app.

Today `QrLoginController` imports `events.AppEvents`. Through it, it posts `QrStopEvent` and `QrStartEvent`, posts `QrCodeLoginEvent` when an MQTT message parses into a `LoginMsg`, and registers and unregisters an anonymous `AppEvents.EventListener`. That listener handles `LoginSucceededEvent` by setting `loggedIn` and synchronizing on `lock`. Each of these calls is guarded by `QrMsgCodec.enabled`, and the guards stay as they are. Neighbouring classes such as `SocketLoginServer`, `CrossPlatformTipView` and the storage code are moving to `app.model.EventBus`. Once they do, this controller would be talking on a separate bus.

The simplest fix is to switch the import and replace every `AppEvents` reference with `EventBus`, including the listener's type, `EventBus.EventListener`. I'm not keeping a bridge or adapter between the two buses. Double delivery, or listeners registered on one bus while posters use the other, is exactly the confusion this move is meant to end. The event classes, `QrCodeLoginEvent` among them, still come from the `events` package. The `onEventMainThread` handler names should probably still be resolved by `EventBus`, and I need to confirm that.

`socketServer.registerBus()` and `unregisterBus()` are called right beside our own registration. So `SocketLoginServer` has to move in the same step, or the two listeners would again sit on different buses. A test should start the controller and post `LoginSucceededEvent` on `EventBus`. It should then check that `loggedIn` becomes true and that `QrStartEvent` and `QrStopEvent` arrive on `EventBus` subscribers.